Many helpers on the manager singletons, like CLMainManager, CLFixtureManager and CLMeshManager, are written as free functions that take their receiver as an argument, or as zero-argument getter functions. Call sites read awkwardly, for example networkMonitorPrepare(CLMainManager, this) or CLMainManager.isPrevious(). These helpers should read as ordinary Kotlin members, extensions and properties, with no change in behaviour.

In the Wi-Fi guide binding for CLRootActivity, each guide step (Color, HSI_scroll, HSI_input2, HSI_wheel, Add1) checks CLMainManager.isPrevious() to decide whether to switch the tab radio group to setup or color control. The BLE binding does the same, and other spots use isCurrentDifferentTypeOrion() the same way. These are simple boolean state queries. Exposing them as Kotlin properties matches how they are used and how the rest of the manager state is read, such as operationType and effectSelectType. So isPrevious and isCurrentDifferentTypeOrion become properties. Helpers that took their receiver explicitly, like saveBasicAttribute(CLFixtureManager) and resetCurrentOperation(param), become extension calls.

Every call site has to be updated in the same change or the build breaks. That includes this file, the BLE binding, the slider views, the RGBWA fragment, the effect fragments and the root activity. The declarations themselves are probably in the manager files and need converting to match. In this file the negation on HSI_scroll and Add1 must be kept exactly, or the forward and backward tab switches invert. A test should pin down that going back to Color selects tab_setup, going forward to HSI_scroll selects tab_color_control, the same for going back into HSI_input2 and HSI_wheel, and going forward into Add1 selects tab_setup.